The device-info parser and several related handlers are full of explicit casts that do nothing: String casts on values read from maps that are already typed to String, primitive and array casts, and module lookups. They clutter the code and produce IDE "redundant cast" warnings. The wanted outcome is the same cleanup across the project, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In parseInfo the results parameter is declared as Map<String, String>, so every results.get(...) already returns a String. Casting it to String, as the code does for softversion, boardversion, product, devid, ak, ts, token, otaversion and the rest, is pure noise. Removing the casts changes nothing at runtime: null still comes back for missing keys. So the existing null-to-empty handling for ak, timeStamp and token still applies, and so do the StringUtils.isBlank checks on streamTransport and otaVer. The same pattern appears elsewhere. There are String casts on map.get in the media and config handlers and on the getParams().get("path") calls in the JieLi router, and String[] casts on toArray(new String[...]). There are also two Collection<SettingItem> casts over items.values() and CameraService casts on getModule(CameraService.class).

I remove each cast only where the declared type already makes it redundant. In the router's getParams(), items.values() and getModule, the generic signatures probably carry the type, but I still need to check each declaration before dropping the cast, or compilation fails. An int cast on a format argument also goes, since %02x formats the boxed value the same way. There is no new logic to test. A clean build and the existing parser behaviour, such as a missing ak still becoming "", are what should hold.